When the single-choice filter selector returns, the WeldaNia filters screen ignores what the user picked, so the filter is never updated. The selector now sends back its whole item list under a shared key, with the chosen item marked. The listener should read the choice from that list, so the selection takes effect again.

Right now FilterUniSelectorResultListener pulls the chosen WeldaNiaItemData out of the result bundle with getParcelable, keyed by filterIndex as a string. The selector screen no longer returns the item that way. Its view model marks the chosen item with isSelected, unmarks the others, and the result carries the item list under the key the selectors share. That key is FilterFragment.KEY_FILTER_ITEMS. So the lookup by index comes back null, the let block never runs, and nothing is updated or emitted. I'll read the value under that key, take the WeldaNiaItemData entries, and pick the first one marked as selected.

I'm using the generic get with a safe cast to List<*> plus filterIsInstance instead of a typed list getter. That way the lookup doesn't depend on the exact list type the selector puts into the bundle. A missing key, something other than a list, or no marked item all still give null, so we keep the current no-op behavior. If several items come back marked, the first one wins.

A test should build a bundle with a list where one item is marked and check that the filter is updated and an event is emitted. It should also cover an unmarked list and a missing key, where nothing should be updated or emitted.